The "add to list" bottom sheet for a movie or TV show does not work with the current details view model. Each button (Following, Favorite, Pending, Seen, and the optional Close) sends the sheet's visibility flag and the nav controller into a single view-model call with a mark kind. It never says whether the item is a TV show, so the sheet and the marking logic stay tangled together. Tapping any button should hide the sheet at once, then mark the item using its id and whether it is a series. Close should hide the sheet and remove the mark.

Right now every button in `AddToListContent` calls `model.markMedia(state, navController, movie.id, MarkType.X)`. The comment above the Close button says that even Close goes through `markMedia` with `MarkType.ClosePopup`, and nothing in the composable clears the flag itself. So hiding the sheet is hidden inside the view model, which also gets the whole `NavController` and the `MutableState` flag. None of these calls pass `movie.isTvShow`, so the view model cannot tell a movie from a series when it marks one.

I want the composable to own the sheet flag and the view model to own only the marking. Each `onClick` becomes two steps: `state.value = false`, then `model.markMovieAs(movie.id, movie.isTvShow, mark, navController.context)`. The mark comes from `MovieListMark` in the core api package. Following maps to `MovieListMark.Following`, Favorite to `Favorite`, Pending to `Pending`, Seen to `Watched`, and Close to `Remove`. I pass only `navController.context`, not the controller, because the view model presumably needs a context only for things like toasts, not for navigation. One option would be to keep `markMedia` and add an `isTvShow` parameter, but that still leaves the view model changing UI state. Splitting it now also keeps the sheet from sitting open while a network call runs.

Close needs the most care. Before, it only dismissed the sheet. Now it also sends a remove mark. That is a change in behaviour, so I want to check it against how `markMovieAs` handles `Remove` and confirm it is what the product expects. `IconTextButton` also gets a new third argument, which I pass as `null` for every button. I still need to check its signature and what that argument means. The comments in `showAddToListSheet` and above the Close button need rewording so they describe the new flow. I should also search for other callers of `markMedia` and `MarkType`, because they may need moving over or removing.

A test should tap each button and check two things: the flag becomes false, and `markMovieAs` is called with the item's id, the right `isTvShow` value, and the matching `MovieListMark`. It should cover both a movie and a TV show. It should check that the Following button appears only where the surrounding condition allows it, and that Close appears only when `showClose` is true and sends `Remove`.